Logging across the app goes through several helpers that each have their own method names, such as `log`, `d` and `error`. As a result, severity is unclear and hard to filter. The calls in the remote actions service, which note the incoming intent and the creation of the delete-alarm session, should use the common level-named logging API at informational level. That way they show up alongside the rest of the app's logs and can be filtered the same way.

Right now `createSession` writes two messages through `LogUtils.log`. One gives the intent name and identifier, built with a sized `StringBuilder`. The other reports "delete alarm session created with id %s" with the id. Other parts of the project are moving to `Logger2` with level-named methods: `info`, `debug`, `warn` and `error`. This service is still on the older helper with an unnamed level. Both messages are routine tracing of normal flow, not problems, so `info` is the right level rather than `debug` or `warn`.

I swap the import to `Logger2` and change the two calls. The message text, the format string with its single argument, and the session registration order stay exactly as they are. I still need to confirm that `Logger2.info` has both a plain-message overload and a format-plus-varargs overload. If formatting follows `LogRecord.format`, a mismatched pattern falls back to appending the arguments instead of throwing. Any remaining callers of `LogUtils` probably need the same change elsewhere. A test should check that creating a delete-alarm session still registers it under the returned id and that nothing throws while logging.